The generated navigation action classes, such as OneClickWifiSelectedToBluetoothAction, call app.editing.HashCombiner just to finish their hashCode. Navigation code should not depend on that editing helper. Remove the dependency, keeping every hashCode value exactly as it is today.

Today hashCode folds the earlier fields with the usual 31 * result steps. It then hands four values to HashCombiner.combine: result * 31, the deviceName hash (0 when null), 31, and the action id. The call order across all these classes suggests combine computes (first + second) * third + fourth. Before I rely on that, I still need to check HashCombiner itself. If it does anything else, the values would change.

My plan is to write the arithmetic inline in each class and drop the import. I am not adding a local helper, because the expression is short. Java int arithmetic wraps on overflow, so inline code gives the same result as long as combine does plain int math. Null deviceName still contributes 0. The comment here still names HashCombiner, so it needs a look. A test should pin that equal instances hash equally, and that the value matches the old combine output for null and non-null deviceName.